The GCM intent service is hard to read and maintain. Its overridden callbacks are named a, b and c, with several overloads of a told apart only by their parameters. The helper it calls to record whether the device is registered on our server is a class called a_2 with a method a, and nothing in those names says what they do. I want every callback and that helper call to carry a name that states its purpose, so the service code explains itself. Runtime behaviour must not change.

Right now GCMIntentService overrides b(Context, String) for registration, c(Context, String) for unregistration, and four methods all named a. Those are a(Context, Intent) for an incoming message, a(int) for deleted messages, a() for errors and a(Context, String) for recoverable errors. The a() override and ServerUtilities both call a_2.a(context, flag) to mark the on-server state. Only the method bodies tell you what each one is for, and with four overloads sharing one name it is easy to edit the wrong one.

I plan to give the callbacks descriptive names: onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. The helper becomes GCMRegistrar.setRegisteredOnServer. These are overrides, so renaming only this file is not enough. GCMBaseIntentService has to declare the same names, and the registrar class has to expose setRegisteredOnServer. That work belongs in the library sources, which I still need to check. The @Override annotations help here: if an overload is mapped to the wrong name or signature, the build fails instead of silently dropping a callback. onRecoverableError calls super, so that call has to use the new name as well.

In ServerUtilities, every a_2.a call becomes setRegisteredOnServer with the same boolean. The comment about the non-200 path also refers to the old call, so I will reword it. I am not changing any logic. The parameter name errorId on onDeletedMessages stays as it is, even though it reads oddly. The main check is that the project compiles. Beyond that, a test should pin down that onError and a failed server post still clear the on-server flag, and that a 200 response whose body is "OK" still sets it.